In the task list, tapping a row does nothing, so a user cannot change a task's status or remove a task from that screen. Tapping a task should offer the available statuses to pick from, plus a delete option, so tasks can be managed where they are listed.

TaskAdapter is a ListAdapter whose ViewHolder bind only fills the row's text views (delivery times, pickup and delivery addresses and so on) and never attaches a click listener. The rows are therefore inert, and the adapter has no way to tell its host which task was tapped. The adapter should not know about statuses or the view model. The clean approach is to take a constructor lambda of type (TaskData) -> Unit and call it from an item click listener that is set in bind with the bound data.

I give the lambda a default of an empty function so that other places that build TaskAdapter() with no argument keep compiling. TasksActivity passes a handler that shows a selector of status titles followed by a delete entry. For that, the view model has to fetch and expose task statuses and gain edit-status and delete calls. The listener is set again on every bind, so a recycled row always reports its current item and never a stale one. A test should tap a row and check that the callback receives that row's TaskData.